The gold market list has three problems. A failed or offline load-more still advances the page counter, so the next attempt skips a page of listings. The empty view does not reflect whether any listings are loaded. A failed gold purchase gives the user no feedback at all. Paging should stay in step, the empty state should be accurate, and purchase failures should be reported.

In GoldMarketActivity, `page` starts at 1, is reset to 1 on pull-to-refresh, and is raised before every load-more request. The `failed` and `noNetwork` callbacks call `finishLayoutStatus(isLoadMore)` but never touch `page`, so a load-more that fails keeps the raised number. The next scroll then asks for the page after the one that never arrived. I will lower `page` in both callbacks, only when `isLoadMore` is true, because a refresh failure leaves it at 1. Undoing the increment on failure is simpler than moving the increment into the success path, and it leaves the load-more listener alone. I am making the same fix in the cash record and income detail screens, and the field comment needs to describe the new behaviour.

On success, after `allDataList` is cleared and refilled, I will show `mEmptyView` only when the list is empty. Otherwise the view keeps whatever state it had before. The `buyGoldRequest` failure path now only logs, so I will also show the error in a toast. A test should check that a failed load-more followed by a retry requests the same page number. It should also check the empty view's visibility after an empty response and after a non-empty one.